The pension-fund annuity input panel no longer builds against the reworked component library and the restructured tax data model. Other income panels have already moved to the new buttons, validation and data APIs, but this one still expects the old person/children model, the old taxpayer and spouse label settings, and the old radio-group, field and validator members. The panel should compile again and behave exactly as before: same recipient and type choices, same enablement rules, same validation and same revert-on-error behaviour. Otherwise the pension annuity dialog cannot be opened and annuities cannot be entered.

Today the panel gets its household data from a `Persons` helper in the common model package. It builds the child selector from `Persons.children`, enables the spouse button through `Persons.hasSpouse()`, and looks up the child's name by `childIndex` from the same list. The recipient buttons take their captions from `AppSettings.taxpayerLabel` and `AppSettings.spouseLabel`. The radio groups are wired with `addButton`/`addListener`. The type group remembers its prior selection in `previous`. The validator is filled through `mandatory`, `oneRequired` and `dependent`. The amount is read with `getAmount()`, and the unit field is seeded with `setPrototype("100")`. None of these match the reworked libraries any more, so the file fails to compile.

The sibling panels show what each name becomes. Household data now comes from `TaxData.CivilStatus`, with its `children` list, and `TaxPeriod` is also nested in `TaxData`. The person captions are `AppSettings.PERSON_TYPE_0` and `PERSON_TYPE_1`. Radio groups now use `add` and `addActionListener`. I'll follow that pattern so this panel reads the same as the others. I won't write local adapters that keep the old names, because that would leave a second vocabulary alive in one file.

Most renames are one for one, but a few need care. The spouse button's enablement moves from `hasSpouse()` to `CivilStatus.isMarried()`. These are probably the same check, but I still need to look at how `isMarried` treats registered partnerships or separated couples, since the old name was broader. `childButton` stays enabled only when `children.ja` is set and the BVG button is selected. That condition keeps its shape and only its owner changes. The child name lookup keeps using `childIndex` into the new `children` list, and I should confirm the new list keeps the same ordering so saved indices still point at the right child.

The revert logic in `refreshState` depends on the radio group's memory of the last button. The listener stores `taxTypeGroup.getButton(entry.type)` before it overwrites `entry.type`. The clear-error branch then restores both the entry value and the selection from that stored button. With the member renamed to `lastSelected`, the sequence stays the same: store it first, then change the type, and on error read it back. I'll check that the group itself doesn't also set `lastSelected` on every click in a way that would overwrite the value the listener stores. If it does, the revert could land on the wrong button.

For validation, `receivedAmountField` stays the single required field. The two address fields remain an at-least-one group. The child button paired with the child name, and the foreign-currency check paired with currency and exchange rate, remain conditional groups. Only the property names change to `fields`, `groups` and `conditionalGroups`. Reading the amount via `getValue()` should give the same double the entry stores. The unit field still starts at "100" through `setDefaultText`. I'll check whether that is shown as placeholder or real text, because the old prototype call may have behaved differently for a disabled field.

Testing should first confirm the panel compiles and opens. The spouse button should follow the married state. The child button should be enabled only with children present and BVG chosen, and the child name should load from a stored index. Switching type when the switch is refused should restore the previous button and `entry.type`. A missing amount, both addresses empty, or a foreign currency without a rate should each still fail validation.